The evolution cache hardcodes the 4x4 extended-area geometry in several places. The value 4 appears as the row width in index calculations and in the neighbour offsets, and the bit-unpacking loop always runs over 16 bits. This only works while the polygon size is 2. The cache should derive these values from the configured extended area size, so that changing the polygon size does not silently give wrong neighbour counts or leave parts of the unpacked array unset.

Today, when the cache builds its table, it computes each inner cell's index as 4 * row + col. getCountOfAliveCells reaches the eight neighbours with offsets of plus or minus 4, plus or minus 1, and combinations of the two. The unpacking routine allocates a byte array of bitsCnt entries but always fills indices from a loop bounded by i <= 15. A comment there admits that this matches bitsCnt only while POLYGON_SIZE is 2. So the row stride and the bit count are tied to one particular geometry, even though the class already has named sizes.

The fix is to use EXTENDED_POLYGON_SIZE wherever a row stride is meant, and to bound the unpacking loop by bitsCnt, the length of the array it fills. I do not introduce a new constant or compute the stride from polygon.length, because the extended size already names exactly this quantity. The mask variable in the unpacking routine is never used, so it goes. I also trim the comment down to the worked example for 21. The loops in the cache builder still run row and col from 1 to 2, so those bounds remain tied to a 2x2 inner area. Generalising them probably needs a follow-up, and the comment in getCountOfAliveCells still describes the 4-wide case.

A test should unpack a known number, such as 21, and check that indices 15, 13 and 11 are set. It should also check neighbour counts for each inner cell, 5, 6, 9 and 10, against a hand-computed 4x4 grid. That confirms the current behaviour is unchanged.